The About screen has no working behaviour: `onCreate`, `initView` and `onClick` in `AboutActivity` are only declared `native` and have no Java bodies. The screen should show the current app version. Its back control should close it. Tapping the WeChat entry should copy the customer-service WeChat id to the clipboard and tell the user with a short toast. This matters because users need the version and a way to reach support.

Right now `AboutActivity` declares its lifecycle, view setup and click handling as `native` methods, so nothing in Java inflates a layout, wires views or reacts to taps. I'll write plain Java bodies. `onCreate` calls super, sets `R.layout.activity_about` and runs `initView`. `initView` finds the back, version, wechat and share views and registers the activity as the click listener of the back, wechat and share views, which fits the class being its own listener. It fills the version text from `R.string.common_version` plus the version name from `WeipinApplication.instance.mAppUtil`, and it gets the clipboard service. `onClick` switches on the view id: back finishes the activity, and wechat copies `R.string.AboutActivity_wechat_id` and toasts `R.string.copy_content`. The share view is registered but falls into the default branch, so it still has no action and needs a look later.

The field type is the older `android.text.ClipboardManager`. The system service returns the content variant, which extends it, so the cast and `setText` should work. `FeedbackActivity` has the same `native` stubs and wants the same treatment, and the Live800 screen's layout reference probably needs checking too. A Robolectric test should check three things after a wechat click: the version label reads the version prefix plus "1.0", the primary clip holds the WeChat id, and the latest toast carries the copy message.